When the ADIS or CSV output file cannot be written, for example because it cannot be created, the error is only logged and the run carries on as if the write had succeeded. The caller and the stored processing context cannot tell a failed write from a good one, so a broken file pair may be treated as done. A write failure should reach the caller and mark that file pair as faulty, so that it stays for follow-up checking instead of being reported as successful.

Right now schreibeAlles in the ADIS output bean catches FileNotFoundException and AdisFehler and only passes them to LOGGER.error. The method returns normally, so whatever calls it assumes the file exists. The Javadoc even says so openly. The CSV output bean does the same with IOException. I want these failures to propagate. Adding checked exceptions would ripple through the service interfaces, so I throw HenneException instead, which comes from the configuration package. I keep the existing messages and pass the cause along. I am assuming that the batch's error handling turns a HenneException into an error-file entry and leaves the pair for follow-up checking, but that still needs a look. I leave the UnsupportedEncodingException branch in the CSV bean as it is, because it concerns the charset and not the target file. I also rewrite the Javadoc so it describes the new behaviour.

For the test, an integration test can create a directory that has the name of the ADIS output file. That makes the write fail. The test then checks that the error file contains "Konnte Adis-Datei zum Schreiben nicht anlegen." Next it removes that directory, does the same for the CSV file, runs again, and checks for "Fehler beim Schreiben der Csv-Datei". It should also check that no OK file exists and that the input pair ends up in nachkontrolle.